When load-more fails in the online subscription list, the page counter has already been advanced and never steps back. The next load-more then asks for the page after it, so that page's items are silently skipped. A failed load should be retried on the same page.

In OnMore the fragment increments page before calling getListData, and nothing undoes that. BasePackFragment.httpData has an empty doFail, so failures are dropped and the subclass never finds out a request failed. The comment in OnMore even states that the next load-more skips ahead. I could move the increment into the success path in httpDataBack. But orderList and the refresh logic probably read page while the request is in flight, so I'd rather keep the pre-increment and roll it back on failure.

That means the base class needs a failure hook, httpDataFail(code, type), which doFail calls. Then I override it here. Other requests from this fragment also go through httpData, so I only decrement when type is UrlType.ONLINE_ORDER_LIST. I guard with page > 1 so a failed first load or refresh doesn't push page below 1. An empty response still leaves page advanced, and I'll correct the comment to say exactly that. A test should check that a failed load-more followed by a retry requests the same page number.